BasicApiCall is hard to read and to use. It is written against types and methods with unclear names (f_2, i_2, b_2, d_2, a_2, and calls like I, k, i, L), so nobody can tell from the code that it wraps an RxJava stream. Callers also cannot simply pass a standard RxJava Observable or Scheduler. The class, and the IApiCall interface it implements, should be expressed in plain RxJava 2 terms: Observable, Scheduler, Disposable, Consumer and Action. Behaviour must not change. The goal is that maintainers can reason about subscription, error handling and cancellation, and that callers can use ordinary RxJava values.

Right now BasicApiCall keeps an f_2<T> as its stream and a b_2 as the handle from the last execute. execute calls I with two d_2 callbacks: the first forwards each item to notifySuccess and the second forwards a Throwable to notifyError. onSubscribe reassigns the field through k with a d_2<b_2>. doFinally reassigns it through i with an a_2. subscribeOn reassigns it through L with an i_2. The comments already describe these as a subscribe with item and error handlers, a subscription hook, a termination hook and a scheduler choice. Only the names hide that, and the public surface (the constructor, getObservable and subscribeOn) leaks the same unclear types to callers.

I will map each piece to its RxJava 2 counterpart:
- f_2 becomes Observable.
- i_2 becomes Scheduler.
- b_2 becomes Disposable.
- d_2 becomes Consumer.
- a_2 becomes Action.
- I becomes subscribe, k becomes doOnSubscribe, i becomes doFinally, and L becomes subscribeOn.

I am keeping the anonymous inner classes rather than converting to lambdas. That keeps the edit a pure renaming, and the structure stays identical to BasicDataApiCall, which gets the same treatment. The reassign-the-field pattern also stays. As the field comment says, configuration has to happen before execute to take effect, and I don't want to alter that contract while renaming.

The main risk is a wrong mapping, because each choice changes semantics. If k were doOnNext instead of doOnSubscribe, the hook would fire per item. If i were doOnComplete instead of doFinally, the hook would be skipped on error or disposal. The two-argument subscribe must be the one taking onNext and onError, with the error consumer typed to Throwable. The two d_2 uses in execute and the one in onSubscribe should all become Consumer with the matching type arguments.

The interfaces have to move in step. IApiCall's getObservable and subscribeOn, and the same methods in IDataApiCall and BasicDataApiCall, need the new types. PushMessageHandler's stored subscriptions become Disposable. Any callers that construct these calls or pass schedulers probably need a look so they pass Observable and Scheduler directly, and cancel's use of DisposableUtils should be checked against the Disposable type.

Tests should pin down the following behaviour:
- execute on a single-item Observable invokes the success listener.
- An erroring Observable reaches the error listener.
- The onSubscribe listener fires when execute subscribes.
- The doFinally listener fires after completion and after an error.
- subscribeOn makes the work run on the given scheduler.
- cancel disposes the handle from the latest execute.